The camera view's effect code uses misleading names. The colour kernel called mSepiaKernel does not make a sepia tone. Per its own comment, it turns edge pixels yellow and everything else red, which is why the effect reads as "red clay". A merge list in the pencil effect is called mats3, which says nothing about what it holds. In the activity, the effect button is held in a variable named textView. I want these renamed to describe what they are, so the filter code is easier to read and extend. Nothing should look or behave any differently.

Right now the constructor builds a 4x4 CV_8UC1 matrix named mSepiaKernel. The comment above it explains what it does when used with Core.transform: an edge pixel (255,255,255,255) becomes (255,255,0,255), and a non-edge pixel (0,0,0,255) becomes (255,0,0,255). That is a two-colour red/yellow mapping, nothing like sepia. The kernel is applied in two separate effect branches of the frame-processing switch. In both, the Canny-style grayscale result is converted to BGRA and then transformed. Anyone reading the code would expect a brownish tint from the name and be confused by the output.

The problem is purely one of naming. The kernel values, the comment and the transform calls are already correct. The fix is to rename the field to redclayKernel, matching the effect it produces and sitting naturally beside the existing bluescreenKernel. I considered splitting the two call sites into different kernels or restructuring the effect branches. Nothing suggests they should diverge, though, and that would mix behaviour changes into what is meant to be a readability cleanup. I also drop the "m" prefix, because bluescreenKernel has no prefix either and the two kernels should look alike.

In the pencil branch, the four channel Mats (edgeChannel1, edgeChannel2, edgeChannel3 and alpha) are collected into a list called mats3 and then merged into mIntermediateMat. The "3" is unclear: the list holds four entries and has no obvious relation to any other list. Naming it matsPencil ties it to the branch it belongs to. The merge call is updated to match, and the contents and order stay the same.

Other places need a look too. Every reference to mSepiaKernel has to move to the new name, including both transform calls, or the build breaks. The field has package visibility, so I should search the rest of the project for outside uses before renaming. In the activity, the local variable holding the effectButton view is renamed to effectButton from the generic textView. Its setSelected call and click listener are updated with it. The resource id is unchanged.

Because nothing functional changes, a test would check that output frames for the red clay mode, the other mode that shares the kernel, and the pencil mode come out identical to before. In particular, an all-edge frame should map to (255,255,0,255) and an empty frame to (255,0,0,255) under the renamed kernel. The effect button should still start selected and still cycle effects when tapped.